In the product details screen, `products.getPoints()` is called on its own in two places and its result is thrown away: once before the cart/wishlist decision and once in the add-to-cart handler. These calls do nothing and make readers wonder why they are there. Remove them, keeping behaviour the same.

Right now, both the setup code that decides between cart and wishlist and `onAddToCartClick` call `products.getPoints()` on a line of its own, discard the value, and then call it again in the `if` that casts it to int and compares it against `getTotalRedeemablePoint().intValue()` from the stored `LOGIN_USER_DETAILS`. The bare call reads like leftover debugging. It is probably a plain getter with no side effects, but I should confirm that in the model class before deleting it. If it is a plain getter, removing it cannot change which branch runs.

I am not pulling the points value into a local variable or refactoring the comparison. The comment about both sides being cut to int describes behaviour that stays exactly as it is, and this cleanup should not mix in a logic change. No other file needs to change. A test should check that the comparison still gives the same result at the boundary. For example, a 100.9-point product against a balance of 100 should still be treated as affordable in both places.